The multi-file upload builder exposes reactive types whose names are unclear: create() takes an e_2, setOnStart() and setOnNext() take rx.b.b and rx.b.c, and build() returns an l. Callers cannot pass an ordinary RxJava 1 Observable, Action0 or Action1, and they get back nothing they can treat as a Subscription. The builder should accept and return the standard RxJava 1 types, so that apps can use it directly and unsubscribe an upload. Upload behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the loading view and callbacks fire as they do now.

Here is what execute() does now. It checks callback first, then parts. An empty parts map returns null and writes no log. It then builds a subscriber of type f_2 that dismisses the loading view on completion and on error and passes each result to callback.onSuccess. The chain on the observable reads observable.d(rx.e.c.e()).a(rx.a.b.a.a()).b(start action).d(rx.a.b.a.a()).c(onNext hook).b(subscriber), and the result is returned as an l. The outer class and the builder both store the observable as e_2 and the hooks as rx.b.b and rx.b.c, so these names leak into the public setters and into build().

These names are unclear, and callers probably cannot write code against them. The same pattern appears in the single-file upload call, in DownloadCall and in UploadRequest. I'll convert them together so the package stays consistent. DownloadCall also imports Response from the project's own package where it should use retrofit2.Response, and that belongs in the same sweep.

The mapping follows from how the code uses each name. The observable type becomes rx.Observable. The anonymous receiver with onCompleted/onError/onNext becomes rx.Observer. The returned handle becomes rx.Subscription. The no-arg and one-arg callbacks become rx.functions.Action0 and Action1<T>. In the chain, the first d with a background scheduler is subscribeOn(Schedulers.io()), and the a is observeOn(AndroidSchedulers.mainThread()). The b that takes an Action0 is doOnSubscribe, the c that takes an Action1 is doOnNext, and the final b is subscribe(subscriber). I'm staying on RxJava 1 rather than moving to RxJava 2. The Observer shape with onCompleted and the Subscription return type are RxJava 1, so a version move would change callers far beyond renaming. I also keep the fully qualified rx.functions and scheduler references inside the class body instead of adding imports, to match the single-file upload call and DownloadCall.

The operator order matters and must survive exactly. The second subscribeOn(mainThread) comes after doOnSubscribe in the chain. That makes the subscription side effect, which shows the loading view, run on the main thread. The earlier subscribeOn(io) still governs where the upstream upload itself runs. observeOn(mainThread) sits ahead of doOnNext, so the onNext hook and the subscriber see items on the main thread. If I reorder these, or collapse the two subscribeOn calls, the loading view would be touched off the UI thread. The null returns for a missing callback and for empty parts stay as they are. So does the fact that each build() call starts a fresh upload with the parts collected so far.

Beyond this class, anything that calls setOnStart, setOnNext, create or build now deals with the standard types. Those call sites need a look, though passing lambdas or Action0 instances should now just compile. The project must depend on RxJava 1 and on RxAndroid for AndroidSchedulers. That probably already holds, but I should confirm it in the build configuration. Any remaining reference to the old short names elsewhere in the module will fail to compile, which actually helps me find them.

A test should pin down the guard paths and the callback wiring. A missing callback returns null and logs. Empty parts return null with no log. With a stub service returning a finite Observable, onStart fires before any item, the onNext hook runs before callback.onSuccess for each item, and the loading view is dismissed on both completion and error. The returned Subscription can be unsubscribed. To keep this deterministic, the test should probably swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks.